In the collected-goods list, tapping the like button starts a network request. When the response arrives, the code always changes the heart icon and the praise count on the views it captured at tap time. If the user scrolls in the meantime, RecyclerView may have rebound those views to a different item. That row then shows the wrong heart, the wrong count and a stray "+10"/"-10" popup. The data for the tapped item should still update. The visible widgets should change only if they still show that item.

Today, `onBindViewHolder` sets the heart image on `iv_circle_like` from `getIs_praised()`, where 0 means not praised. It then wires a click that calls a like or unlike request. The success callbacks close over `position`, the `like` ImageView and the `tv_Count` TextView. On success they update `mObjects.get(position)` with the praised flag and a praise string that goes up or down by one. They also set the image, write the count to `tv_Count`, and call `PopupTools.showUpPop`. Because these calls are asynchronous, the row may have been recycled and bound to another position before the callback runs. The captured views then belong to another item, and the callback paints that item's row with stale state.

The fix is to record on the view which position it currently represents. In bind, I tag `iv_circle_like` with `position`, keyed by `R.id.iv_circle_like` so it does not collide with any other tag use. In each callback I compare `Integer.valueOf(position)` against that tag. The model updates run either way, so the data stays correct and a later rebind shows the right state. The image change, the count text and the popup run only when the tag still matches. I considered calling `notifyItemChanged(position)` after updating the model. That would work, but it rebinds the whole row, which can flicker, and it would still play the popup on whatever view was captured. The tag check is a smaller change and keeps the current immediate feedback.

Edge cases: a row recycled and then rebound to the same position passes the check, which is fine because it shows the same item. Positions can shift if items are inserted or removed while a request is in flight. The position-based tag cannot detect that, and the model update would then hit whatever item sits at that index; that is a separate concern. `tv_Count` sits in the same holder as `like`, so one tag on `like` covers both views. The `Integer.parseInt` on the praise string is unchanged and still throws on non-numeric input.

A test should pin down a few things. Tap like, scroll so the holder rebinds to another position, then complete the request. The tapped item's model should show praised and an incremented count. The rebound row's icon and count should be untouched, and no popup should appear. Without scrolling, the icon, count and popup should update as before.